In the download screen, after night mode is applied, the tab indicator line shows the night colour only until the user switches tabs. Selecting another page repaints it in the day colour (dark grey), so the indicator stops matching the night theme. The indicator should keep whichever colour was last applied across page changes, so the night styling stays consistent.

Right now the LinePagerIndicator's anonymous onPageSelected override always calls setColors with getColorByRes(R.color.color_bg_333333), which is the day colour. The night-colour routine works around this by calling magicIndicator.onPageSelected(page) first. Only after that does it set color_bg_2E4E6F on the indicator, and then it calls onPageScrolled(page, 0.0f, 0) to redraw in place. That ordering handles only the moment night mode is applied. Any later real page change runs the override again and puts the hard-coded day colour back. The existing comment even says the override "resets the line to the day colour". That reset is the cause.

I'll add a field in the activity that holds the current indicator colour resource. It defaults to color_bg_333333, so day behaviour doesn't change. The override will read that field. The night routine will assign color_bg_2E4E6F to it before calling setColors. I prefer this to re-applying night colours from every page listener, and to removing the override, because the override is where the colour is reasserted and it just needs to use the current state. The existing order still works: the onPageSelected replay now uses the stored value, and the explicit set follows it. I'll update the comment so it no longer talks about resetting to the day colour. I still need to check whether anything switches back to day mode. If so, it should set the field back to color_bg_333333. A test should apply night mode, switch tabs, and check that the indicator colour is still the night colour.